The cell-reading helper in our Excel utilities handles formula cells with a separate nested branch that repeats the boolean, error, numeric and string reads already done for plain cells. The same copy sits in several utility classes, so any fix has to be made in every copy of the helper. Formula cells should give back their cached result exactly as a plain cell of that result type would, with only one place defining how each type is read.

Today getValue switches on cell.getCellTypeEnum(). For FORMULA it runs a second switch on getCachedFormulaResultTypeEnum(), and that switch repeats the BOOLEAN, ERROR, NUMERIC and STRING reads of the outer cases. The two lists can drift apart. Because the cached result type can only be one of the ordinary types, I pick the effective type before the switch: if the cell type is FORMULA, I use the cached result type, otherwise the cell type itself. Then the single set of cases covers both kinds of cell and the inner block goes away.

The outer switch has cases between BOOLEAN and STRING that I am not touching. They now apply to formula results as well, so I should check that they behave the same as the old inner branches did for each result type. Any other cached type still falls to default and leaves obj as the empty string, as before. The import of CellType is needed, and the same helper in EstoreExcelUtils and the other ExcelUtils gets the same edit. A test should read formula cells whose cached results are numeric, string, boolean and error, and check that each value matches what a plain cell of that type returns.